Several game fields have names that do not match what they hold. The countdown timers are called settingsStore, the level's remaining time is optionResult, and the per-level start values are levelThresholds. The same problem shows up in the tests, which become hard to read and can point a reader the wrong way. The fields should be named for their real roles, and the save/resume tests should read correctly against the new names.

GameCanvas keeps a TimerState, built as new TimerState(70, 3), under the name settingsStore. The tests use it only as a set of countdowns: they call getValue(0), start(0, 1) and isPaused to check that paused timers stand still and that they resume after the pause menu or after hideNotify/showNotify. optionResult gets levelThresholds[savedLevel][0] at level start, and the PlayTest helper that runs the clock out is described as letting the level time run out. So that value is the level's remaining time. I'm renaming these to countdowns, levelTimeLeft and levelDurations. Other misleading names (screenMode, lastEventTime, spawnSlot, spawnFromSlot, checkBarrageHits, shieldLevel) get the same treatment in the other files. I'm choosing renames over comments because the tests read these fields directly.

In this test file nothing changes except identifiers. The assertions stay the same: state 8 on pause, menu item id 13, state 10 and subState 2 after FIRE, the countdown dropping after 1500 ms and a frame, and levelTimeLeft equal to levelDurations[0][0] after the save overlay closes. The tests should still pin down that pausing freezes countdown 0 and that resuming clears isPaused. Any leftover references to the old names elsewhere still need a look so that everything compiles.